The configuration tests leave two behaviours unchecked. Accepting the max-places dialog with an empty field should leave the saved value alone rather than change it or crash. Calling the app's finish() should open the screen for deleting preferred languages. Both need tests so that later refactors cannot quietly break them.

The configuration test already covers editing the max-places value through the dialog behind row 0 of lvConfigBusqueda: it checks 1, then 25. It never tries an empty entry. The danger there is that an empty string parsed as a number could throw, or store 0. So I want a test that opens the same row, clears editText, presses the positive button, and asserts that getValueMaxLugares() is still 25. I take the dialog directly from ShadowDialog.getLatestDialog() and do not go through the cambiar helper, probably because that helper expects a value to be written.

In the preferred-languages test, after the deletions, I also call finish() on the BerguedaApp. I then assert that the next started activity on the application is DeleteIdiomasPreferidos. This pins down that the app-level finish path reaches the same deletion screen as the menu entry does. These checks only assert current intent. If either one fails, the production handling in the configuration dialog or in BerguedaApp.finish() will need a look. Other test classes are growing their coverage in the same way.